The check-in screen sometimes misbehaves after the activity is resumed. NFC scanning, the alert and notification refresh, sounds, keep-screen-on and location updates can be missing, presumably because setup did not run or was torn down. Also, after a supplier tag and then an employee tag, or the reverse, the previously scanned person can linger. Each scan should reflect only the person just scanned, and the screen should always be fully working when resumed.

In the tag handling, the id from util_NFC.getIDFromTag goes either to Helper_SubEmployee.getSubemployee or Helper_Employee.getEmployee, depending on isSupplier. Only one of employee or subemployee is assigned, so the other keeps whatever the last scan left in it. Later code probably checks which one is non-null, so a stale value could get the wrong person checked in. I'll set the other field to null in each branch so exactly one person is current after a scan.

In the resume path, after updateAlerts is set, I'll treat a null notifictaionControl timer as the sign that setup is missing. In that case I'll rebuild it: the NFC adapter via util_NFC.setNfcAdapter, the logo and the scan and alert layouts, the keep-screen-on flag, the media players (only created if null, to avoid leaking), the 10000 ms timer, and getLocation. I'll guard on the timer rather than always reinitialising so we don't stack timers. Whatever cancels the timer should probably also null it, which still needs a look. A test should swap supplier and employee scans and assert only one is set, and resume after teardown to confirm a single timer is scheduled.